The DNS resolution record in DnsStruct cannot yet feed a resolution report. It does not keep the network type in use at resolve time. It also gives callers no simple way to get a single representative IP, or to get the resolved addresses split into IPv4 and IPv6. Reporting needs all three, so that results can be broken down by network and by address family.

DnsStruct already records the host's resolved ips, the filtered usableIps, timing, the ttl and whether the data came from local storage. It has no network type, though. It also has no accessor that reduces the results to what a report wants. I'll add a networkType int with a setter. Whoever builds the struct should set it from HXNetworkManager.getNetworkType() at resolve time, and those call sites still need a look. A getter for it probably belongs too, but nothing shown reads it yet.

For the reported IP I'll take usableIps[0], since that is the address actually used. If usableIps is null or empty I'll return an empty string rather than null, so the report map never carries a null. The v4/v6 split works off the raw ips array instead, so the 1.1.x.x check addresses stay in the IPv4 list. Deciding family by the presence of ':' is enough here and avoids parsing with InetAddress. Null entries are skipped, and a null array yields an empty array, not null. Tests should cover a mixed list, a null or empty ips array, and empty usableIps returning "".